KeyVault logs its caught exceptions through an unclear alias, i10.a_2.a, rather than calling the project's standard logging library by name. Other classes are moving to readable logging calls. KeyVault should match them so the error paths are easy to understand and keep working the same way.

KeyVault has two places that catch errors. The first reads the raw resource background_example. On an IOException it logs the exception and returns an empty CharArray. The second catches StackOverflowError, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException. It logs each one and then falls through to return CharArray(0). Every one of these logs goes through i10.a_2.a.e(e), and that name says nothing about what it is. BackgroundHelper and other files are switching their equivalent calls to Timber, so I'll do the same here: call Timber.e(e) and import timber.log.Timber.

I'm tempted to merge the four catch blocks into one, but I'll leave them alone. The goal is only readable logging, and the control flow and empty-array returns should stay exactly as they are. I still need to search for any other references to i10.a_2 so nothing is left pointing at the old alias. A test should force each failure path and check two things: the method returns an empty array, and the error reaches a planted test Tree.